The test where a paying user likes an admirer's profile with a comment, and that makes the match, builds all of its own setup. It creates the admirer and the user, seeds the photo, upload and premium balances, records the like, opens the premium grid, taps the cell and launches the profile screen. Other admirer tests in the same class already share this setup, so this copy can drift from theirs. The test should reuse the shared setup, keep checking that the comment is stored and the match is made, and read the same as its neighbours.

Today `aLikeWithACommentOnAnAdmirersProfileMakesTheMatch` does its whole setup inline. It makes Bo and Ana through `SignedIn.user`. Inside `synchronized(backend.state)` it adds Bo's photo record and a blue 600×800 PNG upload, and gives Ana a premium balance object with zero comment boosts. It calls `like(bo, me)`, then `openTab()`, and waits until the nav route is `s_w_l_m_premium_screen` and Bo's `FullAdmirerItem` is in the grid. It invokes that cell's `onClick`, takes the started intent from the shadow activity and builds `AdmirerViewProfileActivity` from it. Only after all that does the real subject begin: the hold, the action sheet, the comment modal and the send.

Other admirer tests need exactly this state: a paid Ana, an admirer with a photo, and the profile opened from the grid. The class already has a helper that builds it, `paidAnasAdmirer`. Keeping a second hand-written copy here means any change to the seeded balances or the grid flow has to be made twice, and this test could quietly end up testing a different setup. So I'll call `paidAnasAdmirer("Bo")` and use what it hands back instead of repeating the steps. From how the test uses it, the result needs to give me the profile activity, Ana's id and Bo's id, the photo view, the main activity, the launch intent, the tab, and an in-grid check. I still need to confirm the helper exposes each of those, and that its balances match the inline ones, especially the zero comment-boost balance.

I could pull only the backend seeding into a small function and keep the navigation inline. But the navigation is the fragile part: the route wait, the cell click, and taking the intent so the result can be delivered later. Sharing only half would leave that fragile half duplicated. Using the whole helper is the cleaner cut.

The result hand-off has to go through the helper's objects now. `receiveResult` must be called on the helper's main activity with its stored intent, since that is the activity that started the profile. The grid checks become `bo.inGrid()`, and the backend lookups use `bo.id` in place of the old plain `bo` string. The final screenshot uses `bo.tab`.

One subtle point is in `commentModal`. The old code searched for the photo on each call with `idleUntilFound`, matching `R.id.image` or `R.id.top_crop_image` with a drawable, and took the screenshot of that view. Now the hold goes to `bo.photo`, which the helper found once. If `commentModal` runs more than once and the profile rebuilds that view in between, a stale reference could miss. I need to check that the helper waits for a drawable, and that the photo view survives the modal opening and closing. I'll also take the "profile" screenshot of the whole decor view, since I no longer have a freshly found photo to frame. It costs a little focus in the image but always captures whatever is on screen.

The assertions stay the same in meaning. After sending "Your hiking photos!", the profile finishes and its result reaches the main activity. Then Bo must leave the grid, and Ana's single stored comment must have Bo as `commentee_id` and that text. A match between Ana and Bo must also exist. With those checks unchanged, a passing run shows the shared setup drives this flow just as well as the inline copy did.